The inherited root and object attributes (globalId, ownerHistory, name, description and objectType) are being renamed to positional field names across the entity class hierarchy. The resource entity class still reads and writes them under their old names in setAll and getAll. It must follow the rename so the project compiles again. Each attribute must still map to exactly the same complex-value slot and position as before, so existing models load and save unchanged.

CIfcresource's setAll either clears every field when the complex value is null or fills them from entityValues. Slot 0 holds objectType. Slot 2 holds this entity's own identification and longDescription. Slot 3 holds the four root attributes: globalId, ownerHistory, name and description. getAll writes the same fields back to the same slot and position pairs. The inherited fields are probably being renamed in the supertypes to a0 through a3 for the root attributes and a4 for objectType. The old names no longer resolve, so this class has to use the new ones. Why the scheme is positional is unclear to me, but the numbering matches the sibling classes such as CIfcprocedure and CIfcflowmovingdevice.

I am keeping the change to a plain substitution of field names. The comment about slot order stays, and no index moves. I don't want to take this chance to restructure the mapping or move it into the supertype. The slot layout depends on each subclass's part order, which is exactly what the comment warns about. identification and longDescription are this class's own fields and keep their names. The reset path still clears the entity reference with unset_instance, now applied to a1, rather than setting it to null. Every other subclass that touches these fields needs the same treatment. That includes ones using the object-level fields tag, objectPlacement and representation, which become a7, a5 and a6. Any remaining reference to the old names elsewhere still needs a look.

A test should round-trip a resource instance through getAll and setAll. It should check that objectType lands in slot 0, the own strings in slot 2, and the four root values in slot 3 at positions 0 to 3, with ownerHistory read from position 1 through ownerHistoryAttribute. It should also check that passing null clears the strings and leaves ownerHistory unset rather than null.